On Java 9 and later the system class loader is no longer a URLClassLoader, so a jar can't be added at runtime. Yet the code silently records the jar as downloaded, and nothing tells the user it was skipped. The user should be told, and the jar should not be recorded. The POI and XMLBeans jar addresses should also use https rather than plain http.

Right now `ClassUtility.add` checks whether the system class loader is a URLClassLoader and, if so, calls `addURL` reflectively. When it isn't, which is the normal case on modern JVMs, the branch does nothing, but control still falls through to `s_downloadedNetworkJars.add(url)`. The jar is then treated as loaded even though nothing reached the classpath, so later attempts skip it and the missing classes stay missing with no hint of why. I'll add an else branch that prints a "not added" message naming the URL and returns before recording it. I won't record it under a separate status, because leaving it unrecorded lets a later call try again and report again.

The existing test in `ClassUtilityTest` expects `a` to be logged only once. Since the jar is no longer recorded, it will now be attempted and reported again, so the test must pin down the exact stderr sequence, including the repeated `a` and the not-added line after each attempt. I'm also switching `POI_Jar_BaseURL` to https. The test should then check that every URL in the xmlBeans, openXMLSchema, poiOOXml, poiMain and poiScratchPad loaders starts with "https://", so no plain-http address slips back in.